The SDK start-up runnable reaches into the Facebook SDK through short, unclear names. It reads static fields directly for the application context, the application id and the logging-behaviour set, and it uses an equally opaque request class and exception class. Nobody can tell what it depends on, and any SDK update that moves those internals breaks it silently. I want it to use the SDK's documented public entry points: FacebookSdk for context, id, logging behaviours, initialization state and executor, plus GraphRequest and FacebookException. Gatekeeper fetching, activation and event logging must behave exactly as they do now.

Right now SdkInitTask takes most Facebook-related state from static members of a class called n_2. It reads n_2.a as a HashSet of logging behaviours, n_2.h as the application Context and n_2.c as the application id. It also calls n_2.c() to check initialization and n_2.a() to get an executor. The gatekeeper request is built with u_2, and activation throws com.facebook.h_2. None of those names says what it is. That makes this runnable fragile and hard to review, and the same pattern appears in DeferredTask, TaskRunnable and the consent SdkUtils. The fix is to route each access through the public SDK surface: FacebookSdk.getLoggingBehaviors(), getApplicationContext(), getApplicationId(), isInitialized() and getExecutor(), GraphRequest for the request, and FacebookException for the error.

The main point is that each substitution must be a one-for-one replacement with the same meaning. It is probably true that n_2.h, n_2.c and n_2.c() correspond to the public getters, but I still need to confirm it against the SDK before trusting the mapping. One difference I know about: the logging-behaviour locals are typed HashSet today, but the public getter returns a Set. So those declarations change to Set and java.util.Set gets imported. These locals are never read. They exist only as a side-effect-free read, including the one inside the JSONException catch that swallows malformed cached settings. Keeping them as reads preserves the current shape of those blocks, and the catch still leaves settingsJSON null.

I could go further and replace the remaining field pokes on the request, namely request2.i, request2.e and request2.d().b, and the f0_2/e0_2 auto-log settings objects. I'm deliberately not doing that here. The scope is the names that have an obvious public equivalent, plus the constructor call. Rewriting the request setup through setters and a response object changes more behaviour surface than I want in one step. So GraphRequest is constructed with the same five arguments (null, path, null, null, null), and the existing fields are set as before. The e0_2 and f0_2 imports stay; n_2 and u_2 go.

Edge cases to keep intact: the gatekeeper path is still built as "%s/%s" from applicationId and "mobile_sdk_gk". The response is only persisted when non-null, under the same shared-preferences name and key format. The activateApp branch must still throw before touching the executor when the SDK is not initialized, with the same message "The Facebook sdk must be initialized before calling activateApp". It only changes type, from h_2 to FacebookException. A null applicationId2 is still re-read after checkInitialized(). The billing bind path still depends on the Context being an Application. Event-logging cases 3 and 4 pass the public application context to AnalyticsLogger.getLogger with the same owner and extra.

Other places need the same treatment so the codebase stops mixing the two styles. DeferredTask reads the context for session restore, and TaskRunnable clears session preferences and posts the app-indexing request with HttpMethod.POST in place of z_2.POST. SdkUtils switches to Profile, Profile.setCurrentProfile and FacebookException in onError. I should grep for any remaining n_2 or u_2 references in the project afterwards.

For tests, I'd pin down four things. First, the gatekeeper request path for an id like "123" is "123/mobile_sdk_gk", and the bundle has platform, sdk_version "4.42.0" and fields "gatekeepers". Second, with the SDK uninitialized, activation throws FacebookException with the exact message. Third, the context passed to the logger and to the preference stores is the one returned by getApplicationContext(). Fourth, a malformed cached settings string still yields no parsed settings and no thrown exception.